Two helper classes behind the op queue have names that say nothing about their job. OpQueueClosure waits between queue attempts, and OpQueueEnqueueUploadClosure2 stages an upload. Readers have to open each one to learn what it does. They should be renamed to describe their role, with no change in behaviour.

OpQueue takes a sleeper that defaults to an OpQueueClosure instance. That class only calls delay(millis), and its doc says it waits between queue attempts. enqueueUpload runs on the single-parallelism lane, passing an OpQueueEnqueueUploadClosure2 as the block argument to withContext. Its doc explains that a failed write there refuses the enqueue and tells the user the photo was not queued. Neither name says what the class does, and the trailing "2" is unclear. I am renaming them OpQueueAttemptDelayClosure and OpQueueStageUploadClosure so they match their docs. I am not restructuring them into lambdas, because that would mix a behaviour change into a rename.

Both classes are internal, so the renames stay inside the module. I still need to check tests and any other references to the old names. Constructor parameters and their order stay as they are, so the call sites in OpQueue change only the type name. No new test is needed. The existing queue tests should still pass: the default sleeper still delays, and enqueueUpload still returns its Boolean from the lane.